The message encoders call `clear2()` and `flip2()` on `GrowableBuffer`. These names are unclear and do not match the familiar buffer vocabulary. The encoders should reset and flip the buffer through the standard `clear()`/`flip()` calls. Encoded bytes and wire order must not change.

Today each `encode` in `RegisterMessages` calls `buffer.clear2()` and then writes the header. It then writes UTF-8 strings in a fixed order: packageName, token, regId, alias for one message, and packageName, regId for the other. It finishes with `buffer.flip2()`. The unclear `2` suffix hides that these are simply the clear and flip steps. I want the encoders to call `clear()` and `flip()`, which are probably being made the canonical names on `GrowableBuffer` in the same change. Before switching, I need to confirm that `clear()` and `flip()` on that class really do what `clear2`/`flip2` did: reset position and limit so the buffer can be written, then prepare it for reading. Otherwise the output length or content could silently change.

The write order stays exactly as it is, since the comment warns that reordering changes what the receiver reads. Other encoders and callers of `clear2`/`flip2` elsewhere in the project probably need the same rename, so I'll search for them. A test should encode both message types and compare the resulting bytes with known-good output. It should also encode twice into the same buffer to check that the clear fully resets the earlier contents.